In PromoMirrorView, the fields called viewWidth and viewHeight hold only the size the caller asked for. The size the view actually gets is decided by the parent and can differ. The names should say that these are a preference, so nobody reads them as the real dimensions.

The constructor stores the width and height it is given in viewWidth and viewHeight. onMeasure then passes them through resolveSize against the parent's measure specs, and its doc comment says "the given size, within what the parent allows." So the stored values are only requests. The measured size, which drawing should rely on, can be smaller or otherwise different. Calling them viewWidth and viewHeight invites code that sizes drawing from them when it should use getWidth() and getHeight().

I'm renaming them to preferredWidth and preferredHeight, in the field declarations, the constructor assignments and onMeasure. The constructor signature and the resolveSize call stay the same, so behaviour doesn't change. Other uses of the old names in this class still need checking. The fields are private, so nothing outside the class is affected. No new test is needed beyond the existing suite still passing. The PhotoEditorTest cleanup that pulls the save-and-confirm steps into one helper is separate tidying.